The code opens its database through an opaque class, o.a.n_2, and its accessor s(), which makes AppUtils, ConfigCallback and the tests hard to read and maintain. Opening the database should go through the Realm API by its real name, with no change in behaviour.

Today getAdConfig opens the database with n_2.s(), looks up the ad master with realm.find(3), and reads the JSON entry for the key. saveRecord takes an n_2 and calls insertOrUpdate with record.type, which keeps one record per type. ConfigCallback and the test helper adMaster open the database the same way. Why the type is called n_2 is unclear. Its calls on the instance (find, insertOrUpdate with a type argument) do not look like stock Realm calls, so the project probably supplies them as extensions on Realm. Before I switch over I still need to check that they resolve against io.realm.Realm.

I would rather replace n_2 with Realm and n_2.s() with Realm.getDefaultInstance() at every call site than put another wrapper over the old name. A wrapper would keep the unclear name alive. Because saveRecord's parameter type changes, every caller has to change with it: the test helper, ConfigCallback, and any other callers that still need a look. The default instance should come from the same configuration that s() used, or the data will not match. Tests should show that adMaster followed by getAdConfig still returns the stored entry, that a missing key still returns "NO_DATA_FOUND" with null, and that saving a second record of the same type replaces the first.